The cursor getter extensions `getInt`, `getLong` and `getString` are imported from a `database` package. That location is being dropped in favour of a shared utility in the hdmicecutil module. Every caller needs to point at the new location so the project keeps compiling.

This file reads cursor columns through extension functions named `getInt`, `getLong` and `getString`, imported from `database`. Several sibling data sources use the same imports: one uses `getLong` and `getString`, another only `getInt`, another only `getString`. Since the helpers are being consolidated into `com.draratro.dtv.hdmicecutil.CoroutineUtils`, any file still importing from `database` will fail to resolve once the old package is gone. The cleanest fix is to retarget the imports to `CoroutineUtils.getInt`, `getLong` and `getString` and leave the call sites alone.

The part that needs care is making sure the new members have the same receiver and signature as the old ones. Probably that means a `Cursor` receiver that takes a column name. If they match, resolution and behaviour stay the same. I still need to check how each handles a missing column or a null value, because a different default would quietly change results. Other files not yet converted also need a sweep. A test should query a cursor with known rows and assert the same values come back as before.